In the proximity check for geofenced work sessions, the user and client locations sit in locals named `l1` and `l2`. That makes the distance and 0,0 logic easy to misread. They should get descriptive names, with no change in behaviour.

Today the validator returns the session unchanged when geofencing is off. Otherwise it reads `session.userLocation` into `l1` and `session.clientLocation` into `l2`. A missing location passes only under the no-fallback flag. A client location of exactly 0,0 is treated as unset. Then `l1.distanceTo(l2)` is truncated into `proximityMeasured`. The only problem is readability. The 0,0 guard applies to the client location alone, and with `l2` a reader has to trace back to see that. Swapping the operands by mistake would also be easy to miss.

I'm renaming the locals to `userLocation` and `clientLocation`. I'm keeping them as locals and not reading the session properties inline. Probably the local copies are what let the null checks smart-cast, so they stay. The rename is purely local, and no callers or signatures change. Existing proximity tests should pass untouched. The things that must still hold are the 0,0 early return for the client location and the distance being recorded before the pass/fail decision.